The message details screen crashes when no language has been saved in the login preferences, because later code calls string methods on the empty language value. When nothing is stored, it should fall back to English, the login screen's default. Network errors in the send-message task should also be logged without crashing.

Today, when lang is empty, MessageDetails reads "language" from the "loginData" preferences with a default of null. If the user never stored a language, lang becomes null. Later code in the fragment probably compares or transforms it, and that throws. The fix is to use "EN" as the default, which matches what the login screen treats as English. I prefer that to adding null checks at every place lang is used. The same default goes into MessageFragment and ChatArrayAdapter so all three agree.

The catch block in sendMessageAsynchTask passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d does not accept a null message, so the error handler itself can crash. Prefixing it with an empty string turns null into "null" text. A test should clear the "language" preference, open the screen and check it renders in English. It should also force the send request to fail with a message-less exception and check the task returns without crashing.